The interstitial ad code in AdThenChoiceListener calls the ads library through unclear single-letter class and method names. These are hard to read, and they do not match the library's public API that the rest of the app is moving to. The calls should use the readable public API, and the ad behaviour should stay as it is.

Right now onClick checks whether linkResolver reports pro status. For a non-pro user it builds an interstitial of type com.google.android.gms.ads.i, sets AppConfig.bannerAdId, attaches a LoaderAdDismissListener and loads a request built through d_2.a_2. Every one of those calls after the constructor goes through an opaque method named a, so a reader can't tell the unit-id setter from the listener setter or the load call. I'll change them to InterstitialAd, setAdUnitId, setAdListener and loadAd with AdRequest.Builder().build(). The order stays the same, the isPro guard stays, and so does the ad id. The ad id is a banner id used for an interstitial. That looks odd, and it probably needs a look, but this change is about names only.

This depends on other code changing with it. The interstitialAd field in LoaderSourceActivity has to become InterstitialAd. LoaderAdDismissListener has to extend AdListener and override onAdLoaded so it calls show(). Without those, this file won't compile. A test should check that a pro user gets no ad, and that a non-pro user gets an ad that is requested and then shown once it loads.